The address picker popup in the expert authentication form has two problems. First, when the province changes to one with fewer cities than the current city position, the city wheel does not settle on a valid city. It should fall back to the new province's last city. Second, the popup should be drawn on a background of its own. The form test only checks that one tap turns the city wheel by one step and that the saved address ends with some city. It should instead drive the wheels by dragging them, and it should pin down the exact address that gets saved.

Right now the authentication test opens the address popup, touches the left wheel and then the city wheel. It taps the lower part of the city wheel, at 90% of its height, and expects the current item to move on by one. It then saves and only checks that the address field ends with a space and that city's name. That covers the tap-to-advance path and nothing else. It never changes the province after a city is chosen, so it cannot catch the case where the chosen city index is beyond the new province's list. It also says nothing about how the popup looks.

The real need is the province change. If I pick a city deep in one province's list and then switch to a province with only a few cities, the city wheel has to be clamped to that province's last entry. Otherwise it points past the end and the saved text is wrong or empty. I want that clamping in the popup's province-change handling, and I want the popup's content view to carry its own background. Those fixes live in the popup code, which I still need to look at closely. The test is the part I am rewriting here.

For the test, I am choosing drags over taps. A drag is closer to what a user does, and it lets me move a wheel by a known number of rows. I am adding a small private helper that takes a wheel and a row count. It sends DOWN at the wheel's centre, a MOVE upward by that many rows at 40 dp each scaled by display density, and then UP, all through the root view. This assumes the wheel's rows are 40 dp tall. If the row height differs, the turn count will be off, so the helper's comment should state that assumption.

The scenario starts from the default of 北京市 and 北京. Dragging the city wheel up five rows should land on 丰台区, the sixth item, and I assert that text directly. Then I drag the province wheel five rows to 四川省, which has three cities. Index five no longer exists there, so the city should fall back to the last one. Saving should give exactly "四川省 乐山市". Asserting the full string catches both a wrong province and a missing clamp, which the old ends-with check could not.

I also assert that the popup's content view has a non-null background, so the styling fix is held by the test too. After the address step, the rest of the flow stays as it is: the photo uploads, the licence step, and the later checks on the me page.